`createHiltViewModelFactory` refers to its types by unclear, cryptic names: it returns a `wd.e_2`, checks against `d.l_2` and calls `wd.e_2.d`. Nobody can tell what it returns or what it looks for while unwrapping the context. It should say plainly that it finds the hosting component activity and builds the app's view-model factory from it.

Right now the function asks whether the owner has a default view-model factory. If it does, it reads the current `Context` from `LocalContext` and walks up the `ContextWrapper` chain. At the first context that is a `d.l_2`, it builds a factory with `wd.e_2.d(context, factory)`, balances the group with `r.p(false)` and returns. From its use, `d.l_2` is the component activity and `wd.e_2` is the view-model factory type. I'm using the readable names in its place: `androidx.activity.ComponentActivity` for the check, and `app.viewmodel.ViewModelFactoryImpl` with a `create` method for the return type and builder.

The behaviour must stay the same, and that depends on the other files agreeing. I still need to confirm that `ViewModelFactoryImpl` exists under that package and that `create` takes the same two arguments as `wd.e_2.d`. I also need to confirm that `d.l_2` really was `ComponentActivity` and not a subclass, or the instance check would match more contexts than before. Every caller that stores the result as `wd.e_2` needs its type updated. A test should host a composable inside a `ComponentActivity` wrapped in a `ContextWrapper` and check that a factory comes back. It should also check that a non-`HasDefaultViewModelProviderFactory` owner still takes the other branch.